The spray painter's state fields and ray types have misleading names. `sprayCount` actually holds the selected colour, not a count. `sprayIndex` holds the brush size. `VectorPair.direction` is a second point on the line, not a direction vector. The camera ray is called `cameraBounds`. These names make the spray and hit-test code hard to follow. They should be renamed to say what they hold, and tests should assert on the clearer names.

Today the option bar's listener writes the chosen button's value into `sprayCount`. The size toggle sets `sprayIndex` to 1 or 0 and `spriteOffset` to 5 or 8. `applySpray` then picks `sprayBitmaps[sprayIndex][sprayCount]`, so the first index is the size and the second is the colour. I rename them `sizeIndex` and `colorIndex` to match that indexing.

`VectorPair.direction` defaults to (1,1,0). `applySpray` sets it to the camera position plus the view direction, so it is a point, and `PlaneIntersector` subtracts it from `origin` to get the real direction. Calling it `target` removes that confusion. In the activity I also rename `cameraBounds` to `viewRay` and `scratch` to `hitPoint`.

This is a pure rename with no behaviour change. Every reference has to move together: the activity fields and the reset code, both listeners and their doc comments, the `PlaneIntersector` maths and comments, the `VectorPair` doc, and the `ray` helper in `RulesTest`.

In `GamePlayTest`, the colour-bar loop should assert that tapping button i gives `colorIndex` equal to i. The size toggle should flip `sizeIndex` between 1 and 0 while `spriteOffset` goes to 5 and back to 8. Tapping the blue button should leave `colorIndex` at 2. The expected values stay exactly as they are now.